The Topic model stores forum post data under misleading names. The post's suffix is held as "preview", the floor number as "likeCount", the post text as "url", and the attached file list as "body". Anyone reading the loader or the list adapter has to remember that these names mean something else, which invites mistakes. Rename these fields so each one says what it actually holds. Loading and display behaviour must stay the same.

Right now TopicLoadCallback reads each XML node's Suffix attribute into setPreview and parses Floor as an int into setLikeCount. It puts the Content element text into setUrl and loads the Files element into getBody(). TopicAdapter then prints "第N楼" from getLikeCount(), prints the suffix from getPreview(), unescapes angle brackets in getUrl() before rendering it as HTML, and iterates getBody().items for images. The data flow is correct; only the names are wrong. I rename the fields and accessors in Topic to suffix, floor, content and files. Then I update both branches of the callback, the ForumTopic one and the other, and the adapter to match. I'd rather do a real rename than add comments or alias getters, because aliases would leave two names for the same thing.

This is a pure rename, so Integer.parseInt on a missing or non-numeric Floor still throws and stops the page. I leave that alone. Topic's doc comment should say "files" instead of "body". The public accessors change, so other callers of the old names probably exist elsewhere and still need a search. A test should parse a sample node and check that getSuffix, getFloor, getContent and getFiles return the Suffix, Floor, Content and Files values.